Tapping certain buttons on the main screen opens the same screen more than once. One tap on the search handler starts its target activity twice, and one tap on the listing handler starts it three times. Each tap leaves duplicate copies on the back stack, so the user has to press Back several times to get home. Other screens in the app have the same problem. Each tap should open its target screen exactly once. The other visible effects of the tap, such as animations and toasts, should stay as they are.

In the first click handler, after the rotation animation on btnSearch, there is a call that builds secondIntent for GwrxwbqldofrqnebnzesActivity and starts it. Its comment says this is the second start in one tap, so an earlier launch of the same class probably happens higher up in that handler. I need to confirm that launch exists, so the tap still navigates once the extra call is gone. The second handler launches JapbcwuythirwbfbsgvanhActivity three times: listingIntent, then secondIntent after the btnOffers alpha animation, then intent after the timestamp lines. None of the three carries flags, so each startActivity call pushes a new instance unless the manifest declares a reusing launch mode.

The comments around these calls point to a different fix: set singleTop or singleTask in the manifest. I'm not taking that route. The repeat launches do nothing useful, and a launch-mode change would affect every other entry point into those activities, including task and back-stack behaviour I don't want to touch. So I keep the first launch in each handler, listingIntent in the second one, and delete the repeats along with their now-misleading comments. The scheduled executor, the animations, the toast and the Math.max and String.valueOf calls stay exactly where they are.

The same duplicate-launch pattern shows up in several other activities, and I'll clean those up the same way. In a few places a handler launches two different target classes. I have to make sure I only remove a call when its target class was already started earlier in the same handler, not a launch that is the handler's only path to some screen. A test should tap each affected button once and check, for example with an activity monitor, that its target activity is started exactly one time.